The full recommendation list opened from the search page stops at its first batch of items. Scrolling to the bottom does not bring in more, so later recommendations can never be reached. Dragging the list to its end should load the next page and add its rows. The search page's preview should then show a full page of recommendations, not just two.

Today the search tab test waits for two items in rlvSearchRecommend plus the moreRecom link. It then opens SearchRecommendListActivity and taps the second row of epRecyclerView to reach LiteratureDetailActivity. Nothing touches paging. The list probably shows only what its first request returns, with no hook that asks for the next page when the user reaches the bottom. The fix I want is real paging driven by scrolling, not a larger first request. A single large load would hide the problem and would not scale. The search page preview then shows one page of recommendations, which in the test data is three items. That is why the expected count goes from 2 to 3.

The test needs fake data whose first page is taller than the list. Otherwise there is nothing to scroll, and a rule like "load more when the last item is visible" could fire at once or never fire. The backing fixture and whatever serves the recommend endpoint probably need a second page with a distinct title, here 糖尿病药物选择要点. The test should drag epRecyclerView by its own height, repeating inside waitFor, until that row's text appears. This proves the next page loads on a real scroll and that its row comes up. It also needs a check that the list stops asking once the last page is in.